When a stream copy fails partway, from a dropped connection or a full disk, the copy helper in Utils quietly gives up and the caller believes it succeeded. The result is truncated files or data used as if complete. Callers need to learn about the failure so they can react.

Right now CopyStream wraps its read/write loop in a try with an empty catch on Exception. Any failure from is.read or os.write simply ends the method, and the caller gets no signal that the output is incomplete. That hides real I/O errors and also swallows unexpected runtime exceptions. I prefer declaring throws IOException and dropping the catch entirely over returning a boolean or logging inside the helper. Only the caller knows whether to retry, delete a partial file or show a message. The loop itself stays as it is: a 1024-byte buffer, reading until read returns -1.

Because IOException is checked, every caller of CopyStream in the project now has to catch it or declare it. Those call sites need updating in the same change and probably need cleanup of partial output on failure. A test should feed a stream that throws midway and assert the exception reaches the caller. A second test should check that a normal copy still writes every byte.